The media center memory keeps its own private copy of the logic that packs and unpacks multi-part words with the right endianness. It reads and writes its pixel screens with that copy, while the base memory does the same work inline on its own array. The two copies can drift apart. For example, a change to endianness handling in the base memory would silently leave the pixel screens behaving differently. Part-array word access should live in one place, and subclasses should be able to use it on arrays of their own that are as long as the memory.

Right now the base memory's getValue builds the word itself. It aligns to firstAddress, loops over nParts, shifts by getWordPartNBits, and indexes memoryParts through getPartOffset masked with getHighestAddress. setValue does the reverse, writing from the last part down and masking each part with getPartMask. The media center subclass holds private getScreenValue and setScreenValue methods that are, apart from the array name, the same loops over a pixel screen array. It also keeps a private getPartOffset that picks i or nParts-1-i from BIG_ENDIAN. That is two implementations of one layout rule.

I'll move the loops into protected methods on the base class that take the int array as a parameter. The base getValue and setValue call them on memoryParts, and the subclass calls them on pixelScreens. I could instead have the subclass swap out the backing array, but the subclass keeps several screens and picks one per access with getSelectedPixelScreenIndex, so passing the array explicitly fits better. The helper still aligns the address itself. setValue already passes an aligned firstAddress, and aligning twice does no harm. The subclass passes an address that is also masked, which is fine because the helper masks every index anyway. The side effects stay in setValue: notifying the slave bus and refreshing the table row.

The subclass must drop its private getPartOffset so it uses the base one. I need to confirm that the base getPartOffset is visible to subclasses and gives the same result. Tests should check both endiannesses, for nParts of 1 and larger, that a misaligned address reads and writes the aligned word, that indices wrap at getHighestAddress, and that pixel colors on the media center round-trip as before.